The cart shipping binding no longer lines up with its base binding class or with the included shipping layout. The two includes in the cart shipping layout were renamed, and the included layout now takes its address value under a different variable name. This binding still refers to the old include names and still calls the old setter, so it probably does not build. The binding should use the current include names and push the fulfillment location and the shipping value into the renamed variable, with no change in behaviour. This is one of several bindings that need the same realignment.

Right now the constructor registers two includes, leftOption and rightOption, as contained bindings so that their change events reach onFieldChange. invalidateAll sets mDirtyFlags to 0x8 and invalidates both includes. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner down to both. In executeBindings, the diningOption branch sets the visibility of mboundView1. It then passes the fulfillment location to the left include and the shipping value to the right include, both through setDiningOption, and gives both the same count. On a full rebind (0x8) it also sets the left include enabled, and at the end it executes both includes.

The cause is a naming mismatch. The base class now exposes the includes as shippingFrom and shippingTo. The included layout's variable is now shipping, not diningOption, so its binding offers setShipping. Every reference in this class has to follow those names.

I could keep the old names as extra fields in this class. That would leave two handles to the same include views, and it would drift from the fields the base constructor assigns. So I will simply rename each use. The wiring stays as it is: shippingFrom takes the fulfillment location and shippingTo takes the shipping value. Both still get the same count. Only shippingFrom gets setEnabled(true), and only on the 0x8 path. The includes still run last, after the values are pushed, so they apply them in the same pass.

Some things need a look rather than an assumption. The dirty-flag note says 0x1 and 0x2 are the included bindings. onFieldChange probably dispatches on field ids 0 and 1, so I should check that those ids still map to the includes in the intended order after the rename. I also need to confirm that the renamed included binding still has setCount and setEnabled. I am leaving alone the existing note that the shipping mode is read only in this pass, since this work is only about names. The other bindings in the module need the same kind of realignment with their base classes: the OTP, phone/email and change-password bindings have their own renamed views, includes and accessors.

A test should inflate the cart shipping layout and set a dining option. It should then check four things: the first include receives the fulfillment location and the second receives the shipping value, both show the same count, the first include is enabled after a full rebind, and a lifecycle owner set on the parent reaches both includes. It should also check that hasPendingBindings reports true while only an include has pending work.